After a successful /owner or /deowner, the sender still gets Bukkit's usage line ("/owner (Player)" or "/deowner (Player)") right after the confirmation, as if the command had failed. Separately, a bare /op or /deop with no player name errors out instead of answering. Both commands should give clean, sensible feedback in these cases.

In the `op` and `opop` executors, the branch that sets or clears op and messages both players has no return of its own. It falls through to the method's final `return false`, and Bukkit answers that by printing the usage text. The fix is to `return true` right after the success messages. That path then matches the not-online path in `opop`, which already returns true to suppress the usage text. I'll update the comment there so it says success now does the same. The other failure paths keep returning false, so the usage text still shows when a name is wrong.

In `opdd` and `OP_Plugin`, the not-online message reads `args[0]` unguarded. A bare /op or /deop reaches that branch and probably throws an index error. I could show the usage text instead, but I'd rather keep the same reply and just substitute an empty name when `args` is empty. In the tests, I'll drop the usage lines expected after a successful /owner and /deowner. I'll also add bare /op and /deop cases that expect "§2Der Spieler §6§c ist nicht Online!".